The callback interface for ad load events in AdManager is named AdCallback2. The name tells nothing about its purpose, and the "2" suggests a sibling that readers go looking for. It should get a descriptive name that says it delivers ad load events. Behaviour stays the same.

AdManager's nested interface AdCallback2 has default no-op methods such as onAdLoaded(String adUnitId), so an implementer overrides only the events it needs. Several places use it as a type. These include AdManager.loadAd, loadInterstitial and loadBanner, InterstitialManager.loadAd, SplashAdLoader.load, and the callback fields in AdState and AdConfigState. It also appears in AdState.requestAd and in the anonymous implementations in MainActivity and SplashActivity. The "2" hints at a first version or a sibling, which makes readers hunt for it. I'm renaming the interface to AdLoadCallback, since it carries load events.

A plain rename is cleaner than keeping AdCallback2 as a deprecated subinterface. There is no public API to stay compatible with, and an alias would keep the confusing name alive. The methods and their defaults stay the same, so the anonymous implementations need only their type names changed. Every reference has to move together or the build breaks. Compiling the whole project is the real check, and I still need to search for any remaining AdCallback2 mentions in comments or other modules. Behaviour does not change, so no new test is needed.